The charging-status animation sometimes skips dots. If a countdown tick lands exactly on 3000, 2000 or 1000 milliseconds remaining, the dots text is not updated for that tick. The dots should advance reliably on every tick so the "fetching charging status" animation looks smooth.

In the countdown tick handler, millisUntilFinished is sorted into bands. The first branch sets the fetch-charging-status text and clears the dots. Then one dot shows for values strictly between 2000 and 3000, two dots strictly between 1000 and 2000, and three dots for values below 1000. All of these comparisons are strict, so a tick at exactly 3000, 2000 or 1000 falls through every branch and the dots stay as they were. Ticks probably come at roughly one-second intervals, so landing on a boundary is quite possible, and a whole step of the animation can be lost.

The smallest fix is to make the upper bound of each band inclusive. One dot then covers above 2000 up to 3000, two dots above 1000 up to 2000, and three dots 1000 and below. The lower bounds stay strict, so the bands don't overlap. I still need to check the first branch's condition to confirm it doesn't already claim 3000. A test should feed the boundary values 3000, 2000 and 1000, plus values inside each band, and check the dots text for each.